A player's guild is stored twice in the saved player variables: once as `guild` and again as `guild_name`, next to `guild_name_show` and `guild_owner`. The combat and support procedures (friendly-fire in melee, healing-area targeting, servants, tamed mobs and physical clones picking up their owner's guild) read `guild_name`. Whenever the two fields drift apart, guildmates can hurt each other or miss each other's heals. Guild membership should come from one field, `guild`, so every procedure agrees on who belongs to which guild.

Today the PlayerVariables class declares `guild`, `guild_name`, `guild_name_show` and `guild_owner`. It also copies all four in the death/respawn clone, writes them to NBT and reads them back. Melee friendly-fire compares the attacker's and target's `guild_name`, skipping "" and "NONE". The healing-area check, the servant and tamed-skill ticks, and the physical clone also read `guild_name`. The surrounding code also has `guild_leader`, `guild_number`, `guild_scroll` and `guild_stack`, which all key off the `guild` concept. So `guild_name` is probably a leftover duplicate, and the bugs come from two strings that are meant to mean the same thing but are not always written together.

I could keep both fields and sync them wherever a guild is joined or left. That leaves two writers to keep in step forever. Instead I will drop `guild_name`, `guild_name_show` and `guild_owner` from the field list, the clone, the NBT writer and the NBT reader, and point every reader at `guild`. `guild_leader` already covers the owner role. Every other use of the three fields across the project still needs a look: GUI text, commands and guild-creation procedures would no longer compile. The compiler will find them, but each one needs a deliberate choice of replacement rather than a blind rename.

Old saves will still carry a `guild_name` tag. It is simply never read, so any player whose membership lived only there loses it. That is acceptable but worth noting. The "" and "NONE" exclusions must keep working against `guild`. A test should check three things: two players with the same non-blank `guild` deal zero melee damage to each other; players with "" or "NONE" still hurt each other; and a servant or tamed mob copies its owner's `guild` into its persistent data.